When the notifications screen is initialized, the raw database lookup can leave its cursor open if reading rows throws. It also never releases the query object it builds. Both the cursor and the query should be cleaned up on every path, including errors and cancellation, so resources are not leaked.

Inside initNotifications, a query is built and run through CoroutinesRoom.execute with a CancellationSignal. The Callable calls dao.db.query(query), walks the cursor with moveToNext, and collects column 0 as strings. The only cleanup is cursor.close(), and it runs only after the loop finishes normally. If moveToNext or getString throws, the cursor stays open. The query object is never released on any path. Judging by the release() call it offers, it probably holds pooled or bound state.

I'll keep the existing shape and nest two try/finally blocks. The inner one closes the cursor around the read loop. The outer one calls query.release() around the whole query call, so the query is released even if opening the cursor fails. I could have used Kotlin's use on the cursor. Explicit finally blocks make the order clear, though: cursor first, then query. The result is still returned as toList(). The surrounding catch of Exception still handles failures the same way. A test should make cursor iteration throw and check that both close and release are called, and also check that a normal run releases the query.